For lisi, the home screen's pending-approval badge shows a number that does not match the waiting-approval list. The list shows the bills other people made that are waiting for her approval. The badge seems to count differently, possibly including collaboration items. A user who taps the badge expects to see exactly that many bills. The badge should count the same set of bills that the waiting-approval list displays. A screen test should hold this for a seeded user so the two cannot drift apart again.

The home view model exposes mWaitApprovalCount and mWaitApprovalCountVisible, and those drive the badge. WaitApprovalFragment inside WaitApprovalActivity shows its bills in a RecyclerView. The two probably load their data through different queries or filters. My guess is that the home count also includes items where lisi is a collaborator, or bills she made herself, while the list keeps only bills others made that wait on her. The correct fix is to have the home count take the same source or filter the list uses. Special-casing the number on the home side would just drift again. Exactly where the count query lives, in the home repository or in a shared taskdispose call, still needs a look. That code probably changes in other files.

The test is an end-to-end check in StartScreensTest, next to the existing home test. It logs in as lisi through LoginRepository().login2 and builds MainActivity. It waits on Backend.waitFor until the badge is VISIBLE. Then it builds WaitApprovalActivity, finds the fragment's recyclerView, waits until the adapter has at least one item, and asserts that the badge string equals itemCount as text.

Waiting for a non-empty list matters, because otherwise an empty adapter could be compared before its data loads. Comparing against the real adapter, not a hard-coded number, ties the check to what the user actually sees. It also means the seed data for lisi has to include at least one qualifying bill, plus ideally a collaboration item that must be left out. The test needs imports for RecyclerView and the two approval classes, and it tears down main at the end like the other tests.